Our Kotlin helper's sdkVersion() calls a class whose name is an unreadable string of characters, so nobody can tell from the call site what it depends on. The helper should reference that dependency under a meaningful name, with sdkVersion() keeping its current results.

Right now sdkVersion() imports _u6e4u6e2u6e3u6e0 from the smoothstreaming package and calls its resolveFlag(). When that value is negative it returns Build.VERSION.SDK_INT. Otherwise it returns 0, and the existing comment warns that this 0 means "flag non-negative", not API level 0. The class and method names say nothing about what they do. The class is being given a readable name, SmoothStreamingCodec, and its method is now computeHash(). So this call site has to follow: I update the import and the call and leave the branch alone. The condition stays "< 0", and the two return values stay SDK_INT and 0.

I won't change anything else here. The odd object name u6e5u6e4u6e7 and the _u6e0u6e5u6e5u6e1 import still look unclear, but the request only asks that the callers follow the renamed classes and methods. The same kind of update is happening in IabStringDecoder.getLatency, which now calls SmoothOfflineStrings.computeHash(). Other callers of the old names probably exist too and still need a search. A test should check that sdkVersion() returns SDK_INT when computeHash() is negative and 0 otherwise.